The VAT-rate adjustment loop in cVFEval collects row indices in a raw Vector and builds them with the deprecated Integer constructor. This produces unchecked and deprecation compiler warnings. Please make this code type-safe and warning-free, keeping the row-marking and warning behaviour exactly as it is.

The loop walks the detail rows and looks at each row's DPH rate, stopping at the first row that cannot be scrolled to. When the rate is not DPHLo, not DPHHi and not zero, it sets DPHP to "0", records the row index and sets adj. Afterwards the recorded indices are copied into an int array, passed to ev.detail.selection, and the user gets the Czech warning text. The indices are stored in a raw Vector, each one wrapped with new Integer(i) and later read back with a cast and intValue(). That is what causes the unchecked-call warning and the deprecated-constructor warning.

I'll declare the vector as Vector<Integer> and rely on autoboxing when adding and unboxing when reading back. That removes both the cast and the explicit wrapping. Switching to ArrayList or an int list would be a bigger change than the warnings call for, so I'm not doing it. Behaviour stays the same: the same indices end up in the same order in rows_, and nothing null is ever added, so unboxing cannot throw. A test should confirm that rows with mismatched rates are still selected and the warning still appears.